The URL-open and dismiss click listeners only accept a UrlDialogHost wrapper and reach into its this$0 field to get a Context. The new Kotlin MainActivity needs to build these listeners directly from itself, so they should accept any Context instead.

Today UrlOpenClickListener stores a UrlDialogHost and reads owner.this$0 in two places. It uses it once as the Context for opening the link, and once in Dialogs.factory.getInstance before dismissing the shared dialog when it is showing. That awkward field name couples the listener to one host class. Callers that are plain Activities, like the new MainActivity that imports these listeners, cannot construct it without faking that wrapper. The fix is to type the field and constructor parameter as Context and use it directly. I'm not adding an adapter around UrlDialogHost, since the wrapper contributes nothing but the Context.

DismissDialogClickListener has the same dependency, so it changes the same way and gains the Context import. Any remaining code that builds these listeners from a UrlDialogHost probably needs updating to pass the Context, and I still need to check that. The null-url handling stays as it is, where prefixing "" yields "null". The dismiss guard also stays: it acts only when getInstance returns non-null and the dialog is showing. A test should pin down that a click with an Activity context opens the link and dismisses a showing dialog, and that it leaves a non-showing one alone.